The authenticated request base class is out of step with the rest of the request layer. The classes around it now use clearer names for the referer helper, the multipart body, the response listener, the headers-and-bytes result, the portal OAuth flag, and the token and server-info fetches. The base class still calls the old names, so the request package no longer builds and stream, upload and headers requests cannot be used. Please bring it in line with its collaborators. Requests must behave exactly as before: the same headers, bodies, authentication flow and retry accounting.

Today AuthenticatedRequest relies on older names. For every non-portal URL it sets the referer with RestAuthHelper.getReferer2. It builds upload bodies with MultipartBody.addPart and takes the attachment bytes through getData().getBytes(). Its getStream and executeWithAuth accept a ResponseCallback, and getHeadersAndBytes casts the result to HeadersAndBytes. For portal requests it reads the OAuth decision from PortalRequest.isOAuthSupported. It gets tokens through TokenRequest.fetchToken and server info through RestInfoRequest.fetchServerInfo.

The neighbouring classes have already moved on. RestRequestExecutor.requestStream now takes a ResponseListener and calls onResponseInterception on it. requestWithBody returns an HttpResponseHeadersAndBytes. AddItemRequest builds its upload with MultipartHttpEntity and addFilePart. ParamsRequest returns HttpResponseHeadersAndBytes from getHeadersAndBytes. The new StreamRequest passes a ResponseListener straight into getStream. So the base class has to use the same types and method names, or none of these compile. The remaining renames (getReferer, getByteArray, isSupportsOauth, tryCachedCredential, getServerInfo) probably belong to the same set of renamed collaborators. I still need to confirm each one exists with the signature I expect.

I could keep thin aliases under the old names, for example a ResponseCallback that wraps a listener. That would leave two names for one concept and invite the two to drift apart. The request layer has clearly settled on the new names, so I'll switch the base class over fully and change no logic. Every call site here is a one-for-one swap: the same arguments in the same order, and the same place in the control flow.

Each swap assumes the new member means the same thing as the old one, and a few need checking. The name TokenRequest.tryCachedCredential does not obviously describe fetching a token; ParamsRequest carries a "despite the name" note about a method of the same name. I need to confirm that it returns the access token the old fetchToken returned and that it still throws IOException. The surrounding catch does the attempt-count adjustment (subtract one because handleException adds one), and that adjustment only stays correct if failures arrive the same way. The same goes for RestInfoRequest.getServerInfo: it must actually perform the request, not return a cached field that might be null, and it must surface IOException. isSupportsOauth must give the same answer as isOAuthSupported, because for PortalRequest it overrides any OAuth decision made earlier. getByteArray must return the attachment's full content, and getReferer must build the referer from the credential and request configuration just as getReferer2 did.

Some things stay as they are. The referer is still decided on unmodifiedRequestUrl, not on the redirected URL, and is still left off for portal URLs. The multipart body still starts from the form params and adds one file part with the attachment's parameter name, content type and file name. The ResponseType enum and the dispatch inside executeWithAuth do not change. Beyond this class, I should search the project for any other callers of getReferer2, MultipartBody, ResponseCallback, HeadersAndBytes, fetchToken or fetchServerInfo, because those would break in the same way.

A test should check several things. The referer header is present on a non-portal request and absent on a portal one. An upload sends a multipart body containing the form fields plus a file part with the expected name, content type, file name and bytes. A StreamRequest calls its listener once, after the response check passes and before it returns the stream. getHeadersAndBytes returns both headers and body. A PortalRequest follows the portal's OAuth flag. A failing token or server-info request leaves the attempt count as it was before.